The scanner host leans on two unclear helpers, m4.u_2.b and w2.d. One checks whether the running coroutine is still active. The other turns a failed Status into the exception handed to pending listeners. Because their names say nothing, the cancellation and error paths are hard to read and hard to trust. The host should do both with the standard, well-known library facilities, and its behaviour should stay the same.

Inside the loop near the abort check, the host calls m4.u_2.b(coroutineContext) so that a cancelled job stops early. In the listener-failure loop, every Q2.g_2 key that is not skipped by the continue receives w2.d(status). The names tell me nothing, so anyone reading the cancellation and error paths has to chase through unclear code to learn what happens. Their roles are probably the same as kotlinx.coroutines' ensureActive on the coroutine context and Play services' ApiException built from a Status. I want to call those directly instead of keeping local wrappers. The whole point is readability, and the well-known APIs state the intent at the call site.

My main worry is keeping behaviour the same. ensureActive throws CancellationException when the job is cancelled, and the old helper should do the same for the loop to stop the same way. Listeners that check the exception type or read its status code must still get an ApiException that carries the original Status. I need to check w2.d and m4.u_2.b for any remaining callers elsewhere and add the two imports. A test should cancel the coroutine mid-loop and expect a CancellationException. It should also fail a pending result and check that each listener gets an ApiException whose status matches.